PDF signatures are still produced with SHA-1, which is both the message digest and the RSA signature algorithm recorded in the PKCS#7 SignerInfo. SHA-1 is outdated and validators increasingly reject or flag it, so signing should default to SHA-256 with RSA throughout.

Right now PKCS7SignedData defaults m_digestalg to OID_SHA1 and m_signalg to OID_SHA1withRSAEncription. PKCSSign computes the raw signature with Signature.getInstance("SHA1withRSA"). The class already defines OID_SHA256 and OID_SHA256withRSAEncription, along with SHA-384 and SHA-512 constants, so moving the defaults to the SHA-256 pair is a small change. SHA-256 is the widely accepted baseline. I'm not adding configurable selection yet.

The catch is consistency. The OIDs written into the SignerInfo must match what PKCSSign actually does, so I have to switch its getInstance call to "SHA256withRSA" at the same time. Otherwise verifiers will see a declared algorithm that disagrees with the signature bytes. I should also check whether the digest over the signed byte ranges or the authenticated attributes is computed anywhere with a hard-coded SHA-1. The SignTest assertion on getDigestAlgOID needs to expect 2.16.840.1.101.3.4.2.1. It should also pin getEncryptionAlgOID to 1.2.840.113549.1.1.11, and it should keep checking that a flipped byte still fails verification.